The home screen fragment cannot be built against the real AndroidX fragment library and the current Google Mobile Ads SDK. It extends a base class named `d` from `b.h.a`, and it overrides lifecycle and helper methods under unclear short names. It also uses ad classes under similar short names. As a result, the activity that hosts it cannot attach it, and the app cannot start to its first screen. The wanted outcome is that this fragment is a proper AndroidX fragment using the documented ads API, so the app launches and shows its example pair, topic tiles, banner and interstitial as intended.

Right now `HomeFragment` extends a class called `d` imported from `b.h.a`. It inflates its layout in an override named `l0` and gets its host through `t()`. It reads resources through `K()`, starts activities through `p1`, and has empty lifecycle overrides named `B0`, `m0` and `x0`. The interstitial is typed as `com.google.android.gms.ads.e0.a_2` and is loaded through a static `b` with a callback whose methods are `a` and `b`. The request is built with `f.a_2().c()`, and showing goes through `e(t())`. None of these names match what the real libraries expose, so the view is never created by the framework and nothing here links.

The host activity is being moved to `getSupportFragmentManager().beginTransaction().replace(...)` with `commit()`. That transaction only accepts an `androidx.fragment.app.Fragment`, so this class has to extend that type. Once it does, each short name has an obvious counterpart in the AndroidX Fragment API. Inflation belongs in `onCreateView`, the host comes from `getActivity()` and resources from `getResources()`. Launching uses `startActivity`, and the three lifecycle stubs become `onResume`, `onDestroy` and `onPause`, each still just calling super. I keep their bodies the same so behaviour does not move.

For ads I use the documented types: `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, and `show(Activity)`. I could wrap ads behind a helper the way the banner uses `AdBannerHelper`, but that would be a redesign. The aim here is only to get the same logic onto real APIs. So the load-on-create, the null-means-not-ready check, and the failure callback that clears the field all stay as they are. The banner call keeps passing the activity, the `l_ad` layout and the `admob_banner` string.

The behaviour I must not disturb comes next. The first example is drawn from `topics[topicIndex]` without advancing the index. Every click builds an intent, but only the six topic layouts start `ExplainationActivity`, each with its "TABLE" extra of articles, general, interview, meetings, vowels or writing. Every click then shows the interstitial if one is loaded and otherwise logs. The background task wraps `topicIndex` to 0 once it reaches `topics.length` and tries the interstitial at that point too. The task also builds `EnglishDatabase` from `getActivity()` inside `doInBackground`. If the fragment has detached by then, that call would see no activity, and it probably needs a look later. Also, `getActivity().getFragmentManager()` in `onCreateView` does nothing useful, but I leave it alone.

Beyond this file, `MainActivity` needs the same treatment for its transaction code, `DrawerLayout.closeDrawer` and the drawer toggle. `ExplainationActivity` also needs its action bar calls fixed, since the "TABLE" extra set here becomes its upper-cased title there. Any other code still using the short names should be checked too.

A test should launch the app the way the launcher does and confirm the home fragment is actually attached. The wrong and right example views should hold text, and each of the six topic layouts should show its label. Beyond that, clicking each topic layout should start `ExplainationActivity` with the matching "TABLE" value, and clicking the random image should start nothing. With no ad loaded, a click should log instead of throwing.